In the scale filter task, the locals that hold the filter settings have names that do not match what they carry. The lightness offset is called `contrast`. The red, green and blue tones are called `brightness`, `tint` and `exposure`. The three colour levels are called `x`, `y` and `radius`. The link-colour-tone flag is `invert`, and the tolerance is `alpha`. This makes the hue/saturation and levels calls easy to misread and easy to break when they are edited. I want every local named after the setting it comes from, with exactly the same filtering behaviour, and with the adjust filter task matching.

Today the scale filter task reads the adjustment settings from `buffers[0]`. It subtracts the neutral values, 180 for hue and 100 for saturation, lightness and the three tones, and stores the results in `hLevel`, `sLevel`, `cLevel`, `bLevel`, `tLevel` and `eLevel`. It then scales them into floats named `angle`, `saturation`, `contrast`, `brightness`, `tint` and `exposure`. The levels fields become `x`, `y` and `radius`, `linkColorTone` becomes `invert`, and `tolerance` becomes `alpha`. Those values feed `applyHueSaturationTint` and `applyLevels`, each behind a guard that skips the call when everything is neutral.

The problem is naming only, and the arithmetic is correct. The names look like leftovers from a different filter: brightness/tint/exposure and x/y/radius/invert/alpha suggest a vignette or exposure control. A reader checking the `applyLevels` argument order has to map each name back to its field by eye, and that is where a swapped argument would slip through. The cure is to use the field names: `hOffset`/`sOffset`/`lOffset`/`rOffset`/`gOffset`/`bOffset` for the raw offsets, and then `lightness`, `redTone`, `greenTone`, `blueTone`, `redLevel`, `greenLevel`, `blueLevel`, `linkColorTone` and `tolerance`. I considered reading the fields straight from `buffers[0]` inside the calls. Keeping named locals is better, because the offset-then-scale steps are not trivial and the guards reuse the scaled values.

Nothing may change in meaning. The hue still becomes `(float)hOffset * 360 / 180`. The others are still divided by `100f`. The first guard still tests angle, saturation and lightness. The second still tests `gamma > 0` or any nonzero tone. The argument order to `applyLevels` must stay exactly the same: gamma, the three tones, the three levels, the link flag, then tolerance. A new local must not shadow anything else in scope, and `saturation` already existed, so it stays.

The adjust filter task has the same block with `tools[0]` in place of `buffers[0]`, so I rename it the same way to keep the two readable side by side. The two CameraConstants methods probably need no change, though their parameter names are worth a look. Any test should be a regression check. For fixed settings with non-neutral hue, lightness and tones and a positive gamma, the output pixels should be identical before and after. Neutral settings should still skip both transforms.